Code that talks to the account-scoped managers still reaches them through Java-style getter functions such as getCircleManager(), getFriendManager(), getPrivacyManager() and getAccountManager(). The same applies to some model helpers like getCoverPath(message). In Kotlin this reads awkwardly and sits badly next to the property-style access used elsewhere. I want every call site, including the invite history screen, to reach these managers and values as plain properties. Behaviour must stay exactly the same: the same calls, the same arguments and the same callbacks. Only the way the accessors are spelled should change, so the codebase reads consistently.

Today InviteHistoryFragment imports getCircleManager and getFriendManager from the account manager package. It calls them at every point where it needs the manager. It does so when replying to an invite, when loading the cached first page in loadWhenEnter, when refreshing from the server with the earliest createdTime as anchor, when paging with the latest createdTime, and in the database fallback inside the "more" handler. Each of these spots branches on kind == InviteKind.CIRCLE and then makes the matching call on either the circle manager or the friend manager.

The accessors in the account package are being turned into top-level Kotlin properties named circleManager, friendManager, privacyManager, accountManager, relatedManager and so on. Once that happens the old get-prefixed imports stop resolving. So every consumer has to move in the same step, or the build breaks. This fragment is one of those consumers. AccountManager's own sync calls, MessageFactory and InviteSendingActivity need the same treatment. In InviteSendingActivity, privacyManager.getPrivacyStatus() also becomes the privacyStatus property. MessageFactory moves getCoverPath(message) and getOriginPath(message) over to message.coverPath and message.originPath. There are probably more call sites across the project, so I will search for every remaining get…Manager() import rather than trust that this list is complete.

I could keep the functions and add properties beside them, or add deprecated aliases. That would leave two spellings alive. The whole point is one consistent form, so a clean rename across all callers is simpler. The compiler will flag any spot I miss, which makes the rename low-risk.

For this fragment the edit is purely mechanical. The imports change to circleManager and friendManager, and each call drops the parentheses. The arguments stay exactly as they are: the anchor times, the boolean direction flags, the page size of 20, and the reply callbacks that call handleReply and then dismissProgress. The kind-based branching also stays untouched. I need to keep the order inside the reply callback, handleReply first and dismissProgress after, so the progress indicator still stays up until the server answers.

One subtlety is whether the new properties are computed each time or cached. The old functions probably returned the manager for the current account. If a property were backed by a stored value, a switch of account could leave a stale instance in place. I need to check that the property has a custom getter that does the same lookup as the old function. In AccountManager the managers are resynced after login and during the reset path, and that code relies on reaching whatever manager is current.

Testing is mostly a matter of compiling plus a behaviour check. For both invite kinds I want to confirm four things. Entering the screen shows the cached records and then refreshes. Pull to refresh uses the first item's createdTime, or 0 when the list is empty. Loading more uses the last item's createdTime and falls back to the database when the server fails. Accepting or rejecting an invite still updates the list and dismisses the progress indicator. After switching accounts, the screen should show the new account's invites.